The AudioMessageConsumer constructor takes parameters named str, str2, str3, textView2 and str4, which say nothing about which field each one sets. This makes the class hard to read and makes it easy to pass arguments in the wrong order. The parameter names should match the fields they initialize.

The constructor takes seven arguments and assigns each one to a field of the same role: firstText, secondText, thirdText, otherTextView and fourthText. Their parameter names are generic (str through str4, textView2). Someone reading a call site or the constructor cannot tell which string becomes which text without tracing the assignments. I will rename each parameter to its field's name and write the assignments as this.field = field. The first two parameters, audioManager and textView, already follow that pattern. Related code elsewhere is getting the same kind of cleanup, replacing names like context2 and str with descriptive ones.

This is only a rename. The parameter types, their order and the assignments stay the same, so existing callers are unaffected and nothing else needs to change. The one risk is mismatching a name during the rename, so I will check that each parameter lines up with the field it feeds. Any existing test of the consumer's behaviour should pass unchanged. It is worth pinning down that each constructor argument lands in the matching field.